Orders in the list are meant to show newest first. Today, orders with no creation date have no defined position: they compare as equal to everything and can end up anywhere. They should sort consistently to the end, after all dated orders.

Right now dateComparator only decides when both createdAt values are present. It parses both and returns 1 or -1 when the millisecond times differ. If either is null, result keeps its default, which I take to be 0, so a null-dated order counts as equal to every other order. That gives an inconsistent ordering: A equals null, null equals B, yet A comes before B. So where the undated order ends up depends on the input order and the sort algorithm. The doc comment even admits null dates have no defined place.

I'll add two branches after the both-present case. If only order1 has a date it comes first (-1); if only order2 has one, order1 goes after it (1). Two nulls stay equal. That puts nulls last without touching the date parsing. I'll update the doc comment to match. A test should sort a mix of two dated orders and one null and check newest, older, then null.